The secondary-page adapter items, including the daily forecast item, extend a generic adapter-item base. They do not share a type specific to secondary-page data. These secondary cards should be grouped under one common parent, so the secondary page can handle them uniformly and tell them apart from other adapter items.

Right now DailyWeatherForecastItem extends BaseAdapterItem and overrides getModelName, getLayoutResId and isEmptyView. It returns "daily_weather_forecast" and secondary_item_day_daily, and it counts as empty when its forecast list is null or empty. The same pattern repeats across the other secondary cards: wind, tide, allergy, web view, glow, sun, moon phase, visibility, 90-day, ads and current weather. Because they all hang directly off BaseAdapterItem, nothing in the type system marks them as secondary-page data.

I am moving each of them onto SecondItemData. The bodies stay the same, and I update the @Override comments so they name the new parent. I am changing the supertype rather than adding a marker flag or a model-name check, because the type is the natural grouping and the compiler enforces it. SecondItemData has to declare or inherit these three methods so the overrides still compile. It probably sits under BaseAdapterItem, but the adapter code that casts or tests these types still needs a look. A test should confirm that model names, layouts and empty-view results are unchanged, including the null-list case.